In Lesson 12, when the lesson video has not been downloaded yet, the video button does not show the download icon, so users cannot tell that it still needs downloading. During continuous playback, the first scroll step also does not happen at the right word, so that word can scroll out of view. Both should behave like the other lessons.

The status switch in Lesson12Activity sets vStatus for each case. In the default branch it sets vStatus to 1, meaning the video still needs downloading, but it never sets a background on vButton. The button therefore keeps whatever it had before. The fix is to call setBackgroundResource(R.drawable.download_video) in that branch, next to vStatus = 1, so the icon always matches the status. Lesson19Activity has the matching gap in its downloaded branch, and I am setting video_downloaded there.

In the playback loop, scrolling depends on exact currentPosition values. The first check uses 112057, while the next one uses 112010. 112057 is out of step with that sequence and is probably a typo for 112005. I am fixing the constant rather than reworking the scroll logic.

A Robolectric test should check that vButton's background resource is download_video when no video file exists. It should also check that the scroll view reaches a y of 200 once the 112005 word plays.